After a successful Alipay payment, the pay screen shows the "支付成功" toast but does nothing more if it is already in the foreground when the result arrives. The success handling only runs on a later resume. A successful payment should carry on immediately whether the pay screen is in front or comes back to the front later.

Today the Alipay callback in generateNonceStr only sets paySuccess on status "9000" and shows the toast. onResume checks that flag, resets it, and calls getTimestamp. That works when the Alipay screen covers the pay screen and the answer arrives before we resume. When the answer arrives while the pay screen is already resumed, no further resume comes, so getTimestamp never runs and the user sits on the screen. I could always call getTimestamp directly, but that runs the follow-up while the activity is not in front. So I'll track resumed state: a boolean set in onResume and cleared in onPause. The callback calls getTimestamp directly when resumed and otherwise defers through paySuccess as before. Non-"9000" statuses still show the failure toast and keep the page open.

The Alipay test helper currently forces the pay screen into the background after the answer, just to trigger onResume. It should drop that step, so the test shows that the success path proceeds with the pay screen in front.